The host's screen dump lists only the visible text, one line per text view. It does not show whether a switch or check box is on or off, or which tab or item is selected. Someone driving the app from the host cannot confirm that a toggle or a selection took effect. The dump should be able to show these states as the user sees them. The plain text-only dump must stay available and unchanged for callers who rely on it.

Right now screenText walks the view tree through collect. It skips any view that is not VISIBLE and appends the text of each non-empty TextView, transformed if the view has a transformation method, so password fields show dots. Nothing about checked or selected state reaches the output. I'll add an overload that takes a states flag and leave the one-argument screenText delegating with false, so existing output is byte-for-byte the same. The flag passes down the recursion.

Any Checkable is marked [on] or [off] from isChecked. For anything else I mark [selected] when isSelected is true, but only when its parent View is not also selected. Selection propagates to children, so without that check a selected row would tag every label inside it. When the marked view also shows text, the marker goes in front on the same line, as with a CheckBox or Switch. Otherwise it gets a line of its own, which covers an ImageView tab or a bare container. Invisible views still return early, so a hidden switch adds nothing. A test should check three things: checked and unchecked boxes show the right marker, only the topmost selected view is tagged, and the one-argument output does not change.